In the live-play screen, the tab indicator animation sometimes gets out of step with the selected tab. Its starting point can be wrong, or it can fail to move when a tab is tapped, because the current-tab state only updates after the pager reports a page change. Also, closing the screen does not leave the live room, so the session can stay open after the user is gone.

Right now onCheckedChanged runs the indicator animation only when checkedId differs from selectedTab, but it never updates selectedTab itself. Only onPageSelected assigns it, then calls tabGroup.check. After a tab tap, selectedTab keeps the old value until the pager's callback arrives. If that callback is late or never fires, for example when the pager is already on that page, the state stays stale. The next check then compares against the wrong tab, and the animation can be skipped or start from the wrong offset. I want the handler that runs the animation to own the state, so I'll set selectedTab as soon as the guard passes. onPageSelected should then only call tabGroup.check(position), and the guard in onCheckedChanged stops any re-entry. I'll update the comments to match. A test should swipe pages and tap tabs, including quickly one after the other, and confirm the animation runs exactly once per real change.

Separately, I'll override onDestroy to call leaveRoom before super.onDestroy. That way the room is left however the activity closes. I still need to check that leaveRoom copes with being called twice if another exit path already calls it, and that it handles rtSimple being null.